The guest purchase test covers the forced binding, real-name verification and the pay screen, but only in the game's default orientation. Games that run in portrait also buy things, and nothing checks that the pay screen opens in portrait for them. The test should run the same guest purchase flow with the game switched to portrait, and it should confirm that the pay screen comes up locked to portrait. That would catch an orientation regression before players do.

Right now the test calls Game.start(true).get() and goes straight into game.Login(). Because of that, the whole guest flow runs in whatever orientation Robolectric gives by default. The only thing the test checks about the pay screen is that it is a PayActivity and shows "请选择支付方式". Its requested orientation is never looked at, so a portrait game could get a landscape pay screen and the test would still pass.

To put the game in portrait, I keep the ActivityController that Game.start returns instead of unwrapping it right away. Then I set Robolectric qualifiers with "+port" through RuntimeEnvironment and push the activity's new configuration through configurationChange, the way a real rotation would arrive. Forcing a requested orientation on the activity would only pin the value. It would not exercise how the SDK notices the change.

The SDK probably records orientation asynchronously. So before logging in, I wait on Game.waitFor until Game.appData().orientation equals SCREEN_ORIENTATION_PORTRAIT. Without that wait, the flow could race ahead with stale data. This step should also make the test fail clearly if the configuration change never reaches the SDK. At the end, I assert that the pay activity's getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT, which is the behaviour the test needs to pin down. The class comment gains "(portrait)" so the scenario is clear, and the ActivityInfo, RuntimeEnvironment and ActivityController imports come along.